TxCoordinator no longer matches the slot and lock types it works with. ReferenceSlot and its lock helper now use different member names, and the lock-tracking role has been folded into the shared runtime hub type that other classes already use. The slot-flag, owner and claim operations and the two status snapshots need to target the current API so the class builds again. Behaviour must not change: each write still runs the slot's pre-check, happens inside the lock's active window, and the snapshots still report whether the lock changed while the fields were read.

Today every mutator in TxCoordinator follows one pattern. clearFlag, raiseFlag, clearOwner and releaseIfMatches read this.slot, call slot.checkState(), take slot.lock as a TrackedLock, call lock() and then write one field of the slot (flag, active, or claim together with retained), and unlock() in a finally block. releaseIfMatches retries compareAndSet(claim, null) while the reference still holds that claim. It clears retained and returns true on success, and returns false once the reference has moved on. snapshotSlot and snapshot read without the lock, taking a LockStamp before and after, and pass the after value and TrackedLock.compareStamps(before, after) into StatusRecord3 and RetryPolicy3.

Those names are stale. ReferenceSlot now exposes closed, slot, result and value where this class expects flag, active, claim and retained. Its lock field is now typed as RuntimeServiceHub, the same type other classes already cast their dependencies to. On that type the operations are runCleanup on the slot, markActive and markIdle on the lock, and snapshotCounters returning a CounterSnapshot with a version field and a static isSameCounter comparison. I take the pairings from how each field is used here. flag is the boolean, so it becomes closed. active holds the PreparedQso, so it becomes slot. claim is the AtomicReference being compared, so it becomes result. retained is the plain field, so it becomes value.

I want a one-to-one re-pointing of each call and not a restructure. I could fold the four near-identical mutators into one helper that takes a lambda, since they plainly invite it. But that would mix a behaviour-neutral rename with a refactor and make review harder, so I keep the existing shape. The doc comment on the mutators should describe the new calls. slot.slot.get() appears to return PreparedQso directly, so the explicit cast in snapshotSlot can probably go. I should confirm the field's declared type before dropping it.

The point that matters most is that the rename does not quietly weaken anything. I need to check that runCleanup does the same pre-check work checkState did. I also need to check that markActive and markIdle give the same exclusion that lock and unlock gave. releaseIfMatches depends on that, because it clears value after the CAS and assumes no other writer interleaves. The snapshots depend on snapshotCounters moving on every markActive/markIdle pair, or isSameCounter would report a stable read that was not stable. markIdle must stay in the finally block in all four methods. That matters most in releaseIfMatches, where the early return true exits from inside the try.

The wider move to RuntimeServiceHub touches other classes, and their references need to agree with this one. Callers that cast owner.deps or v.owner, the clamp helper used by the seek-bar listener, and the book-status lookup that now yields a DecoderCore with name and owner should all line up. I still need to look at the remaining users of TrackedLock and LockStamp so none are left behind.

Tests should pin down the following. clearFlag and raiseFlag set closed to false and true. clearOwner nulls slot. releaseIfMatches returns true and nulls value only when result holds the given claim, and otherwise returns false and leaves value alone. Each mutator leaves the lock idle afterwards, including after an exception. Both snapshots report the version and report the read as unchanged when no write happens during it, and as changed when a mutator runs between the before and after snapshots.